In CacheStatsEncoder, the encode method's parameters are called o and o2. These names say nothing about which argument is the CacheStats value and which is the MetricsWriter destination. Readers have to follow the casts to work it out. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now encode(Object o, Object o2) casts o to CacheStats and o2 to MetricsWriter. It then writes currentSize under currentCacheSizeDescriptor and maxSize under maxCacheSizeDescriptor. The only way to learn the argument order is to read the casts, and in a two-Object signature that order is easy to swap. I'll rename the parameters to value and output, which match their roles: the thing being encoded and the sink it goes to. The method is an @Override, so I can only change parameter names, not types. Narrowing the types would break the override, and parameter names don't affect callers.

The casts, the two writes and their order all stay the same. Nothing else in the file has to change. This is a pure rename, so no new test is required. An existing test should still confirm that both descriptors are written with the cache's current and max sizes. I'm doing similar renames of opaque locals in the particle and settings code at the same time.